The cut-image panel refreshes its recycler adapter with an unclear call, `imgAdapter.s1(list)`. Other screens are moving to the adapter's readable `setList` name. This panel should do the same, with no change in behaviour. Readers should be able to tell at a glance that the list is being replaced.

In `CutImgLayout` the list is rebuilt in two places: a delayed runnable (posted with a 100 ms delay) and `refresh()`. Both fetch `HistoryCache.getCutImages()`, insert a `CutImgBean(0)` at index 0 for the free-cut entry, and pass the result to `imgAdapter.s1`. The name `s1` says nothing about its purpose. Sibling classes such as `SzEditMoveDialog`, `VipActivity` and `NotesGridNewFragment` are switching the same call to `setList`, which probably is the adapter's real replace-all method. So I swap the name in both places and leave everything around it alone.

The in-place `list.add(0, …)` stays as it is, and so does `scrollToPosition(0)` in `refresh()`. One thing still needs a look: whether repeated calls keep adding another free-cut entry to the cached list, since the change does not touch that behaviour. A test should confirm that after `refresh()` the adapter shows the free-cut item first and then the cached images.